The audiobook's purchase sheet shows the rent offer as a bare "rent" label with no price. The reader's purchase sheet already shows the e-book's rent price. Users want the audiobook sheet to show the audiobook's rent price beside the rent label, so they can see the cost before renting.

Today PurchaseBottomSheet shows the rent button only when book is null or book.canRent. Its label is just the rent_for_title string. The sheet shows the book's name, an optional subtitle and the offers, but it never reads a price. I can take the price from the book itself. The first entry of book.audioBooks, cast to AudioBookPresentationModel, has rentPriceWithCurrency. I'll join that to the label with a space. That keeps the existing string resource as it is, so no new formatted string with a placeholder is needed.

Edge cases: book can be null, audioBooks can be empty, the first entry may not be that model type, and the price itself may be null. In each case the label should stay exactly the current text. listOfNotNull covers all of these cleanly. The doc comment needs to say the rent offer carries the audiobook's rent price. A test should check the label with a price, and the plain label when the book is null or has no audiobook entry.